Tapping the deductible error view on the dashboard shows the loading state, but no new request is ever made, so the widget stays stuck loading or errors again at once. Tapping retry should actually fetch the deductible again and show the result or the error.

Right now the click listener on deductible_error_dashboard switches to the loading state, hides the error view, and then attaches backgroundDoneCb and a background fail callback to deductibleDeferred's promise. That deferred has already been settled by the first request, so nothing new is fetched. Attaching callbacks to a promise that is already settled probably fires them straight away with the old result, most likely the old failure, and in any case no network call happens. A promise is one-shot, so reusing it cannot represent a second attempt.

The fix is to create a fresh DeferredObject<Deductible, String, Void> in the listener. I attach the same done and fail callbacks to it, with the fail side still calling configureErrorState, and then call deductibleSnapshotProvider!!.getDeductible with the new deferred so a real request is made. I leave deductibleDeferred untouched for the initial load. A test should check that a tap calls getDeductible again and that repeated failures and repeated taps each trigger a new request.